The service keeps one info record per device slot, but the field names don't say which device each one belongs to. One is called "first", and two are named after the decimal values of their mode bytes (0x31 and 0x32). That makes "info50" look as if it belongs to the 0x50 slot when it actually holds the 0x32 device. This has already made the update and info-request code hard to read and easy to get wrong. Please give these fields names that reflect the device they describe, with no change in behaviour.

The service holds five Infomation fields. Two have clear names: appInfo and bootInfo. The other three are firstInfo, info49 and info50. The comment on infoObtained says the slots run in the order 0x50, 0x31, 0x32, 0x70. When an info reply is parsed, cmd 0x54 sets type 1 and stores the record in firstInfo. An ESC reply stores into info49 (type 2) when currentMode is 0x31, otherwise into info50 (type 3). So info49 and info50 are just the decimal spellings of 0x31 and 0x32.

The trouble is readability, not behaviour. The A_GET_INFO switch has a case for 0x50 that returns firstInfo, and a case for 0x32 that returns info50. Anyone reading quickly will think info50 belongs to the 0x50 slot. The same confusion carries into the firmware-list builder, the list built from infoObtained, and the S_UPDATE_GET_NEW version checks. All of them index by slot while the names hint at a different numbering. "first" says nothing about the device either. As I understand the slot layout, 0x50 is the remote and 0x31/0x32 are the two ESCs. So I'll name them remoteInfo, esc1Info and esc2Info. That matches the existing comment that only fw2 is flashed for the ESC types.

I also considered two bigger alternatives. One is to turn the three fields into an array indexed like infoObtained and firmwareNeeded. The other is to key them by mode byte in a map. Either would remove the naming problem entirely. But either would also reshape the reset in the connect path, the setObjects call for A_GET_INFOMATION, and the per-slot blocks in the update logic. A plain rename carries no risk of changing order or null handling, and it keeps this change reviewable. A structural cleanup can come later if it's still wanted.

What has to change is every read and write of the three fields. That covers the declaration, the assignment in the reply parser, and the list assembled for the update screen. It also covers the three queryLatestBootloader calls, the reset to null before a new ConnectThread starts, the A_GET_INFO switch, the A_GET_INFOMATION setObjects call, and the three queryVersions/getFIRMWARE comparisons. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case some reflection or log text mentions them.

The edge cases come down to keeping the mapping exactly as it is. remoteInfo must stay tied to slot 0 and mode 0x50. esc1Info must stay tied to slot 1 and 0x31, and esc2Info to slot 2 and 0x32. The "evnotec X1 Skate" guard that skips the remote firmware has to keep reading appInfo. The argument order of setObjects must stay remote, ESC1, ESC2, app, because listeners probably depend on that position. Null handling is unchanged: each field is still cleared before reconnecting, and the update-screen list, firmware-list and version checks only read it when its infoObtained flag is set.

A test should pin this mapping down. Feed an info reply with cmd 0x54, then ESC replies with currentMode set to 0x31 and then to 0x32. Then check that A_GET_INFO for 0x50, 0x31 and 0x32 returns records of type 1, 2 and 3. Also check that A_GET_INFOMATION delivers them in that order, followed by the app record. A firmware-list check should confirm the Firmware entries keep target bytes 0x50, 0x31 and 0x32 for the matching records. The refactor should pass those checks without any change to the expected values.